Where MainActivity checks runtime permissions and reads the "more apps" configuration, it calls helpers with unclear short names. These are `b.f.e.a_2.a` for the storage, camera and audio permission checks, and `d.d.d.j` with its method `a` for turning the config JSON into a `MoreApps` object. A reader cannot tell what these calls do without tracing them. AboutActivity parses the same kind of config the same way. These spots should use the standard, well-known AndroidX and Gson calls, so the code is readable and easier to maintain. Behaviour must not change: same permission prompts, same button gating, same slider contents.

Today onCreate requests the permission array with request code 100 when any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO is missing. It tests each one through `b.f.e.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `onBtnCamera` and `onBtnAlbum` repeat the same kind of check against `nativeAdLoader.activity` before starting CameraActivity or AlbumActivity. Separately, the slider setup builds a `d.d.d.j` and calls `a(moreAppsConfig, MoreApps.class)` to fill `moreApps`. None of these names says what it does. The comparisons with PERMISSION_GRANTED and the MoreApps.class argument suggest a permission-check helper and a JSON mapper, but the names themselves carry no meaning.

The need is readability. The way to meet it is to call the documented APIs these calls correspond to. I plan to call `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns the granted or denied int. That fits the existing comparisons, so every condition keeps its shape. For parsing I plan to use `new Gson()` and `fromJson(String, Class)`. It returns the typed object directly, so no cast is needed. I am replacing call sites rather than writing a local wrapper with a nicer name. A wrapper would add another indirection, while the standard names are what anyone reading Android code already knows.

I am deliberately narrow. I keep the permission array, the request code, the short-circuit `||` ordering and the use of `nativeAdLoader.activity` as the context in the button handlers exactly as they are. The existing comment says onCreate sets that field to this activity. The other unclear imports, such as the `e_2` superclass and `d.d.b.b.a.c_2`, remain; they are outside this change. I add imports for `androidx.core.content.ContextCompat` and `com.google.gson.Gson`. I still need to confirm that the build already pulls in androidx.core and Gson, or declare them.

Edge cases. If `moreAppsConfig` holds malformed JSON, parsing throws, and it should throw in the same place as before. I am not adding handling here; the surrounding checks and the one-time adapter creation guarded by `sliderAdapter == null` stay put. If the JSON is valid but has no apps, `getApps()` may be null or empty, and the existing guard already covers both. On the permission side, the result constants are the same values, so the grant and deny branches behave the same.

Other code has to change with this. AboutActivity builds `new j().a(moreApp, MoreApps.class)` with a cast. It should move to `new Gson().fromJson(moreApp, MoreApps.class)` and drop the `d.d.d.j` import. I should also search the project for remaining uses of `b.f.e.a_2.a` and `d.d.d.j`, so the two styles don't linger side by side. For tests, I want three things pinned down. A sample more-apps JSON string should deserialize into MoreApps with the expected app list. Each button should start its activity only when the corresponding permission is granted. onCreate should request permissions when any one of the four is denied, and skip the request when all are granted.